The picture post-processing in the camera view refers to the platform's camera-info facing constants, which tie it to newer Android API levels. It should work with older platform versions too, and the back-camera 180° flip and front-camera mirroring must behave exactly as now.

After scaling the captured bitmap, the code uses `cfacing` to decide how to transform it. For the back camera at 180 degrees, it applies a -1,-1 scale through a `Matrix`, then recycles the old bitmap. For the front camera at 0 degrees, it mirrors horizontally. Both checks compare `cfacing` against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. That nested class only exists on newer API levels, so these comparisons probably keep the file from building or running against older targets.

The documented values of those constants are 0 for back and 1 for front. I'll compare `cfacing` against those integers directly and keep a comment on each branch saying which camera it means. This only works if `cfacing` is filled with the same 0/1 convention wherever it is set, and I still need to check that. Any other use of `Camera.CameraInfo` in the file would break the same way, so I need to look for those too. A test should confirm that a back-camera 180° shot comes out flipped and a front-camera 0° shot comes out mirrored, both exactly as before.